The style editor's save dialog, and the other places that write to or read from the Room database, go through an unclearly named helper, `u0_2.v`, to run work on the database. This makes the save path hard to read, and it does not match code elsewhere that already uses Room's `DBUtil.performBlocking` in the same way. The database calls should go through Room's own blocking entry point by its real name, and saving a new or edited style must keep working as it does now.

In SaveDialogCoroutine, both branches build a one-element TextStyleItemEntity array and pass it, wrapped in a DaoBatchWriteCallable, to `u0_2.v` with the style DAO's `__db` and the flags false, true. The update branch keeps the existing id and passes 1. The insert branch uses id 0 and passes 0. Each call blocks on the coroutine thread, and then the dialog closes and the result is set. The helper's name says nothing, and elsewhere the same kind of call is already written as `DBUtil.performBlocking`, for example in the tests that wrap favourite inserts. So I am replacing the import and both call sites with `DBUtil.performBlocking`. I keep the same database handle, the same flags (false, true) and the same callable arguments, so the behaviour should stay the same. I am not adding a wrapper of my own, because that would only bring back another indirection.

The same swap is needed in SaveTextCoroutine for the delete and the favourites cleanup, in FavoriteItemDao.getAllFavorites (which uses true, false for a read), and in the tests that call `u0_2.v`. In those tests, the adapter calls that wrapped the connection in `K0.a_2` should now probably take the connection `c` directly. The KeyboardInputServiceTest still uses `u0_2.s` to get the database, so I leave that call alone. DatabaseTest should still confirm that a save with id 0 inserts row 1, that a save with flag 1 updates that row, and that deleting a style removes only its custom favourites.